The Totem of Water grants water breathing while it sits in a player's inventory. Its per-tick inventory update can also run when the holder is not a living creature, for example a totem lying on the ground as a dropped item. That case needs to be handled without errors and covered by a test.

The existing ProceduresTest checks that calling the totem item's inventory tick, func_77663_a, with a player as the holder gives that player the water-breathing effect, MobEffects.field_76427_o, at amplifier 0. The tick method takes a general entity, though. A dropped item, an EntityItem, can be passed in too, and that entity has no potion effects to receive. If the procedure assumes a living holder, probably through a cast to EntityLivingBase or a call on the entity's effect methods, it would throw or misbehave for a dropped totem. I still need to check the totem's procedure to see how it treats a holder that is not living.

I will extend the existing totem test instead of writing a new one. After the player assertion, I call the same tick with a new EntityItem placed at the origin, holding ItemStack.field_190927_a. I add a short comment explaining that a totem on the ground has no carrier. The only thing this pins down is that the call finishes without an exception. No effect is expected, so no assertion is needed. The EntityItem import has to be added.